In PlayerHost, the line that sets the gravity of the player's root layout when the playback mode changes spells out fully qualified android.view.Gravity names. This is inconsistent with the surrounding code and harder to read. It should use the short Gravity names and keep exactly the same layout behaviour.

When the mode changes, the code in PlayerHost resizes rootLayout. In MODE_LITE_WINDOW the width is half the display width and the height is pageHeight() divided by two. The gravity is bottom-right for that small window and top otherwise. The gravity expression writes android.view.Gravity in full three times. It is a readability cleanup, not a behaviour fix: the constants and the small ? … : … condition stay as they are.

I'm switching to the short Gravity name rather than adding a local alias. For that to compile, Gravity has to be imported at the top of the file, so I'll add the import or confirm it's already there. I also need to check that no other class named Gravity is imported or declared in the file, because then the short name would resolve to the wrong class. Other fully qualified uses elsewhere may need the same treatment; that still needs a look. A test would only need to confirm that the lite window still anchors bottom-right and the other modes anchor to the top.